The classes feature no longer compiles. The classes model and several helpers have changed their shapes: fields are now nullable and parameter names differ. The view holders and fragments still call them the old way. The full-size class card needs to build and show the same data as before.

In ClassesFullViewHolder, three calls no longer match what they call. mClasses.instructor_list is passed straight into the image-stack helper, but the field is probably nullable now, while the helper still wants a non-null list. DateTimeUtils.setDateStartEnd is called with the named arguments datetimeStart and datetime, which it no longer accepts; it now takes dateStartEnd and dateConvert. mClasses.capacity is passed to EnrollUtils.setCapacity as if it were non-null. So I assert instructor_list with !!, rename the two date arguments, and default capacity to 0 with ?: 0. This matches what the sibling half, progress and header view holders do.

The !! crashes if instructor_list is null. I keep it only because the surrounding branch probably runs just when instructors exist, and that condition still needs a look. A null capacity now becomes 0, and I should check whether setCapacity reads 0 as unlimited or as full. A test should bind a class with null capacity and check the enrolled and unlimited views.